The app reads the signed-in user through a property called user_2, and every screen and list adapter that gates behaviour by role goes through it. That name is unclear and out of step with the rest of the code. The current user should be reachable as app.user everywhere, with unchanged behaviour.

In VehiclesAdapter, the row binding reads app.user_2!!.role four times. It hides and clears the location for Client, Sub-client, Agent and Transporter, and otherwise takes the else branch. ShipmentUnitsAdapter, HelpDeskMessagesAdapter, CameraActivity, AppointmentsActivity and VehiclesActivity2 read the same property. I want one plain name, user, on the application object. Keeping user_2 as an alias next to user would only leave two names for the same thing. So I rename it at each use site, and probably in the declaration on the app class, which still needs a look.

The logic stays as it is. The !! still throws if no user is set when a row binds, so the comment keeps that warning with the new name. Both branches still set text and visibility so recycled rows come out right. I need to grep for every leftover user_2 reference, including the files not touched yet, so the build compiles. A test should bind a row for each of the four roles and for some other role, and check that the location is hidden for the four and shown for the other, exactly as before.